When a user signs out (or the profile otherwise changes) while the recipe grid or recipe slider is on screen, the bookmark state on those screens is not redrawn. Both screens should show the current sign-in state right away, without having to leave and come back.

RecipesActivity, the grid screen, reloads its data in onStart and keeps the scroll position in onStop. It has no way to learn that the profile changed while it is started, so bookmarks drawn for a signed-in user stay on screen after sign-out. AppContext probably already notifies profile listeners. The clean fix is to register this activity with AppContext.getInstance() in onStart and unregister in onStop. Tying the listener to the started lifecycle avoids leaking a stopped activity through the singleton. It also avoids redraws while stopped, since onStart reloads anyway. RecipesSliderActivity needs the same pairing.

I still need to check that the activity implements the listener interface and that its callback redraws the bookmark cells from the current state. A test should sign in, open the slider and grid, sign out, and check that both redraw their bookmarks. Because AppContext is a static singleton, other tests probably need it reset so that screens left started in one test are not notified in the next.